The chart overlay that draws the scope crosshair and the other chart renderers do their null and "not yet initialised" checks through different in-house helper classes, some with unclear names and none matching the Kotlin runtime's own checks. That makes failures hard to read and the renderers inconsistent. For example, drawing before a series is set should report clearly which property was missing. I want the scope overlay to use the Kotlin standard library's parameter-null and uninitialised-property checks, so it behaves and reads like the other renderers being moved over. Its drawing behaviour and error messages should stay the same.

Today ScopeOverlay imports a helper class, runtime.Intrinsics. It calls checkParameterNotNull with the parameter name first and the value second, in the constructor for assetsHolder and in setTheme for theme. In draw it reads the multiValueSeries field into a local seven separate times. Each time the local is null it calls throwUninitializedProperty("multiValueSeries") and then throw null, because the Java compiler cannot tell that the helper never returns. The other renderers, such as RangeSeriesRenderer and AxisRenderer, go through a class whose name, l_2, is unclear, and OptocouplerGraphic uses the same runtime.Intrinsics. The need is consistency and readability. These checks are exactly what the Kotlin runtime's kotlin.jvm.internal.Intrinsics provides, and the other renderers are moving to that class in the same sweep.

One option is to keep runtime.Intrinsics and just rename its methods, or to make it delegate to the Kotlin class. I'd rather call the standard class directly. A second wrapper adds nothing, and keeping it would leave two spellings of the same check across the chart code. Using kotlin.jvm.internal.Intrinsics also means the messages and exception types are whatever the Kotlin runtime produces for real lateinit and non-null parameter failures. Those are probably what anyone reading a crash report expects.

The trap is argument order. The old checkParameterNotNull takes the name first, but checkNotNullParameter takes the value first and the name second. A mechanical rename that leaves the arguments alone would still compile, because both are Object-compatible. It would then check the string literal, which is never null, and report the object as the name. So each call has to be swapped, in the constructor (assetsHolder) and in setTheme (theme). throwUninitializedPropertyAccessException keeps the single property-name argument. The trailing throw null after each call has to stay for the same compiler reason as before.

Nothing else in draw should change. The seven reads of multiValueSeries keep their null checks in the same places, and the calls to getStoredMax, getStoredMin, getMaxValue, getMinValue and getSeriesMode, plus the loop over seriesList, stay as they are. I'm only touching the import and the helper calls.

Beyond this file, the Kotlin standard library has to be on this module's compile classpath. The other renderers moving to the same class means they need it there too, so the build configuration still needs a look. After the sweep I also need to check whether anything else still references runtime.Intrinsics. OptocouplerGraphic is being moved off it too, and if nothing remains the class can probably be removed in a follow-up rather than left dead.

A test should construct ScopeOverlay with a null assetsHolder and assert that it fails with a message naming "assetsHolder", not the other way round. That pins down the argument order. A second test should call setTheme(null) and expect a message naming "theme". A third should call draw with visible set but without calling setSeries first, and assert that the failure is the Kotlin uninitialised-property exception mentioning "multiValueSeries". A last test should check that a normal draw with a series set still runs without throwing.